When a coach opens one of their clients from the coach home, the client screen shows the client's name but not their age. Coaches need to see the client's age at a glance, worked out from the birthday the platform sends in day-month-year form. The screen should show the name and, below or beside it, the client's current age as "N years". This lets coaches tailor advice without looking it up elsewhere. The backend-driven client tests should cover this.

In the coach clients backend test, the fake member payload built by `member` carries ids, club, names, email and gender, but no birthday. So nothing checks how the client screen handles a birthday. `openFirstClient` logs in, taps the first client (Anna Jansen) and waits for syncs on the `ElriTecDetailActivity`, but it asserts nothing about the header. The behaviour I want to pin down is the name in `R.id.coach_name` and the age in `R.id.coach_client_age`, with the age view visible. The screen code itself still needs a look to make sure it parses the birthday and fills that view.

I'm adding a fixed birthday, "15-06-1990", to every member in `member`, matching the platform's day-month-year order. Putting it there, and not in a per-test fixture, means every client in these tests has one, and the existing tests keep working with the extra field. The expected age can't be hard-coded, because it changes over time. So I compute it with `Period.between(LocalDate.of(1990, 6, 15), LocalDate.now()).getYears()`, which handles the edge case of whether this year's birthday has passed yet. If the screen instead subtracts years, the test catches it for part of every year.

The checks go inside `openFirstClient` so every test that opens a client also checks the header. I assert the exact text `age + " years"` and that the age view `isShown()`, which guards against a layout that fills the text but leaves the view hidden. The date input is given as day-month-year on purpose: parsing it as month-day would fail here, because 15 is not a valid month.